When a caller passes a wrong user PIN to certificate import or to file creation, it should fail right away with a PIN error and tell the caller how many tries remain. Creating a file on a closed application should report that the application is already closed.

The key server jobs test already checks that importCertificate returns SAR_FAIL when the supplied public key does not match. It does not cover the wrong-PIN path. I want the same call with a bad PIN ("99999999") and an otherwise valid certificate and full key to return SAR_PINERR. That shows the PIN is checked before anything else and costs exactly one try. The application's createFile takes a PIN and an options object, so I am checking it the same way. A wrong PIN should return SAR_PINERR, and the options object should come back holding the remaining try count.

I pin that count at 4. That value depends on the device's retry limit and on the earlier wrong attempt in this test. It probably also shows that import and createFile share one PIN counter, but I still need to confirm the limit before I rely on that. In the application container test, after the application is closed, createFile with the correct PIN should return SAR_ALREADYCLOSED and not touch the PIN at all. That test needs the options class imported.